The server error union adapter doesn't line up with the Apollo API it builds on. It types the adapter context as E1_2, imported from an unrelated com.google.android.gms.internal.measurement package, and reads the possible-types check's variables through an opaque I() call. Its read and write methods also declare no checked I/O exceptions, even though they drive a JSON reader and writer. The adapter should use Apollo's own adapter context type and variables accessor and declare its I/O failures. That lets it compile cleanly against the API and sit alongside the sibling error adapters being aligned the same way.

Right now read() gets the context from customScalarAdapters.adapterContext and stores it as E1_2, a type from a Google measurement package. Nothing ties that type to Apollo, and the name tells me nothing. The context is then passed to the a_2.a possible-types check together with adapterContext.I(), which is presumably the operation variables. Neither write() nor read() declares IOException. The JsonReader and JsonWriter calls, and the Adapters calls behind them, probably throw it as a checked exception, so the methods can't compile honestly as they are. The rewind before handing off to ErrorUnionAdapter is fine and I'm leaving it alone.

My fix is to import com.apollographql.apollo3.api.AdapterContext, declare the local with that type, and pass adapterContext.variables() to the check in place of I(). I considered catching and wrapping the I/O exceptions inside each method, but that would hide real parse failures from callers. Adding throws java.io.IOException to both signatures matches what the sibling adapters are getting. The sibling adapters reach the context through getAdapterContext(). This file keeps reading the adapterContext field directly, and I should confirm that CustomScalarAdapters in this project really exposes that field, or switch to the getter. The a_2 import and the long typename list stay as they are. FallibleResultAdapter, ErrorTypenameAdapter, UserErrorAdapter, PaymentErrorAdapter and the rest get the same type change, and their callers may need to propagate IOException too.

A test should parse a response whose __typename is in the error list, such as "UserRemoveError". It should confirm that the rewind happens and the error fields come through ErrorUnionAdapter. A second case should use a typename outside the list and confirm it skips that path. A third should run a round trip through write() to check the exception declarations haven't changed behaviour.